Every test class for the web pages copies the same setup: start the shared server before the class, stop it after, and give each test a fresh cookie session. As more classes appear, such as a catalog test, that copying spreads. The server lifecycle and per-test session should be declared once and reused, so that each new test class stays short and they all behave the same way.

Right now ViewToolsTest has its own static start and stop methods, annotated @BeforeClass and @AfterClass, that call WebStartTest.start() and WebStartTest.stop(). It also has an @Before method that installs a new CookieManager as the default CookieHandler. That third step is the same thing WebStartTest already does for its own tests, and a new catalog test class would need all three steps again. I'd rather have WebStartTest expose two JUnit ExternalResource rules: SERVER, which starts the server in before and stops it in after, and VISITOR, which sets a fresh CookieManager before each test. Then ViewToolsTest only declares SERVER as a @ClassRule and VISITOR as a @Rule. A shared base class would also work, but it takes up the single inheritance slot, while rules compose freely.

One edge case is that ExternalResource.after cannot throw a checked exception, so SERVER has to wrap stop()'s exception in an unchecked one. Once the change is made, the CookieHandler, CookieManager, AfterClass, Before and BeforeClass imports are no longer needed in ViewToolsTest. What the tests should confirm is that sessions don't leak from one test to the next, since each one starts with a fresh cookie store.